NormalNullDataView reads its image and title attributes from the TypedArray by hard-coded positions 0 and 1. If the entries in its styleable are ever reordered or extended, the view quietly picks up the wrong attribute. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls a.getDrawable(0) for mNullDataImage and a.getString(1) for mNullDataTitle. It relies on nullDataImage being the first entry in R.styleable.NormalNullDataView and nullDataTitle the second. The comment above those calls even admits that the indices must match the styleable's order. That dependency is invisible to anyone editing the attrs declaration, and a mismatch gives no compile error, only a missing image or title at runtime. The fix is to use the generated index constants R.styleable.NormalNullDataView_nullDataImage and R.styleable.NormalNullDataView_nullDataTitle. The build tools keep those in sync with the array.

The explanatory comment about read-by-index becomes stale and should be reworded or dropped. NormalSearchView has the same pattern with its reversed 1/0 indices, so I fix it in the same pass. A test should inflate the view with both attributes set and assert that the image and title land in the right fields.